Our generated layout binding classes implement a project-local binding interface instead of AndroidX's standard ViewBinding. Code that expects ViewBinding, such as generic helpers, base fragments and adapters, cannot accept them. They should conform to the standard interface and expose their root view.

MainScreenBinding and its sibling binding classes implement viewbinding.LayoutBinding. Some siblings also look up children through viewutils.ViewFinder. To switch to androidx.viewbinding.ViewBinding, each class needs the import and implements clause changed, plus a getRoot() override returning rootView. In siblings that use ViewFinder.findChildViewById, that becomes ViewBindings.findChildViewById. FormScreenBinding's FormBinding import also moves to app.ui.binding. I am keeping the existing per-class fields and inflate logic rather than introducing a shared base class, so each binding stays self-contained.

MainScreenBinding is awkward. Its class comment says it has no rootView field and gives no way back to the root, yet getRoot() must return one. I still need to check whether a rootView field exists in its hidden body. If it does not, a field and constructor parameter are needed and the comment has to change.

Other callers of LayoutBinding or ViewFinder probably need migrating too. A test should check that each binding's getRoot() returns the inflated root view.